Callers in LoginManager build their API callbacks as if ApiCallback were an interface. It is probably now an abstract class in the shared customer package, so these call sites no longer compile. Update them so the login flow compiles again against the new callback type, and keep the same success and error handling as today.

In LoginManager, getUserData, getAgentTotalInfo and queryArchive all receive anonymous objects written as `object : ApiCallback<ApiResponse<...>>` with no constructor call. That form only works when ApiCallback is an interface. Other callers are changing in the same way, for example PopRequester, PhoneBindPresenter, SalePresenter, VersionSwitchHelper and the share fragment, and some imports now point to com.ralnevex.insurance.customer.ApiCallback. From that I infer the callback type has become a class, most likely abstract. Kotlin needs a supertype constructor call for a class, so each anonymous object has to extend `ApiCallback<...>()`.

I am not rewriting these calls as lambdas or adding an adapter. The onSuccess and onError overrides are fine as they are, and the smallest correct change is to add the parentheses. The bodies stay the same: the isSuccess checks, setting aiUserInfo only when the result is non-null, and the archive validation. I still need to confirm that LoginManager's ApiCallback import resolves to the new class, and that the class's no-arg constructor does nothing that could change when callbacks run. A build is the real test. After that I would run a quick login smoke check to see that all three requests still reach onSuccess and onError.